When I open a channel card on the live tab, watch it, and come back, the tab reloads its page so the header shows my current login state and recent plays. After that reload, though, the focus is no longer on the card I opened, and the remote's cursor ends up somewhere else. It should stay on the same card in the same row, so that pressing OK again opens the same channel. Without this, every return from the player forces the viewer to navigate back by hand.

Today refreshOnShow checks that channelGroups is loaded and that at least 3000 ms have passed since lastRefreshTime, then calls loadPageData(true). The rows are rebuilt, and once the data lands, a posted runnable runs the LiveHeaderType/LiveHeaderPresenter handling. The header probably takes the focus during that rebuild, so whatever card the user had focused is lost and nothing restores it.

So before reloading, I record where the focus is. I take gridView.findFocus(). If its parent is a HorizontalGridView, it is a card inside a row, and I save three ints in a new keptFocus field: the outer grid's selected position, the card row's view id, and the card's adapter position in that row. I save by position and not by the view, because the views are thrown away on reload. Then, in the runnable that already runs after the data arrives, before the header handling, I take keptFocus, clear it so it restores only once, and call gridView.setSelectedPosition with a task. The task looks up the row by its id in the holder's itemView, falls back to the itemView itself when that lookup finds nothing, selects the card position, and requests focus. Doing it in that runnable puts it after the header has grabbed focus, which is the point. If the focus was on the header button, or nothing was focused, keptFocus stays null and nothing changes. One risk remains: if the reloaded data has fewer rows or cards, the saved positions may point past the end. I'm relying on the rows staying the same across a quick reload.

The test should go down two rows and right one card, press center, and record the started LiveActivity's cid. Then it waits over 3 s, cycles the activity through stop and restart, waits for lastRefreshTime to change, idles the looper, and presses center again. The same cid must start.